The "Saved so far" caption on the picture-shrinking settings reads the wrong byte total. It should report the space saved by WebP conversion. The automatic-conversion toggle's callback should also use the settings action handler that the rest of the page's actions go through. Together these keep the page consistent with the view model it reads.

The caption is drawn only when `vm.shrunkCount` is above zero. Its text is "Saved so far: " plus `LibraryViewModel.formatSize` of `vm.savedBytes`, then " on N pictures." The count and the caption describe shrunk pictures, so the byte figure should be the WebP savings total, `vm.webpSavedTotal`. I am keeping the `shrunkCount > 0` guard as it is. The `Number`-to-long cast is the same either way, provided the new state also holds a number, which I still need to check. I also need to check whether anything else still depends on `savedBytes`.

For `onAutomatic`, the remembered callback is currently built as `new ConvertToggle(vm, 9)` and cached in the composer slot, keyed on `vm`. I am replacing it with `SettingsActionHandler2(vm, 9)`. It keeps the same `vm` and index 9, and it is still cast to `d2.c_2`. Before the swap, branch 9 of that handler has to be confirmed to toggle automatic conversion. A test should pin two things: the caption shows the WebP total alongside the count, and toggling the automatic switch hits the right branch.